The GIF loader utility still refers to Glide through short, unclear names: an `e_2` builder type and an `i.c(context)` entry point. They don't match Glide's public API, so the code is hard to read and doesn't line up with the call sites being moved to standard library names across the app. `getGifLoader` and `createGifLoader` should expose Glide's real request-builder type and start from Glide's usual entry point. Their type parameters, caching and decoding should stay exactly as they are.

Today `getGifLoader` builds a loader once and keeps it in the static `gifModelLoader`. Only the first call's context is used, and later calls get the same object back. `createGifLoader` builds a new pipeline on every call and does not store it. Both return, and the field holds, `e_2<String, InputStream, byte[], pl.droidsonroids.gif.c_2>`. Both start the chain with `com.bumptech.glide.i.c(context)`. These names don't say what they are, while the same library is being referenced through `Glide.with`, `SimpleTarget` and `GlideAnimation` elsewhere, and the Retrofit and Rx interfaces are moving to `Observable`, `POST` and `Field`.

I'll swap the builder type for `GenericRequestBuilder` in the import, the field and both method signatures, and start both chains with `com.bumptech.glide.Glide.with(context)`. I'm keeping the scope narrow on purpose. The chained `.a(...)` calls, `com.bumptech.glide.load.b.b.f`, the anonymous `load.b.b.d<String>` with its `load.a.c_2` fetcher, and `pl.droidsonroids.gif.c_2` all stay as they are. Renaming those too would widen the change, and I'd first have to confirm each one against the library. The generic parameters stay identical, so the returned pipeline is unchanged.

The behaviour must not move. The lazy null check, the first-context-wins rule, `DiskCacheStrategy.SOURCE`, `Priority` and the byte transcoding all stay. Callers that store the return value in a variable typed `e_2` will probably need the same rename, so I still need to search the project for them. A test should check three things: the file compiles with the new import, repeated `getGifLoader` calls return the same instance, and `createGifLoader` returns a different builder each time.